ObjectPairRunnable is hard to read and review. Many constructors take a parameter named i for the opcode, and the run method's cases are full of placeholder locals such as bArr, arrayList2, linkedHashMap, map2, findViewById3 and i3. Reviewers have to trace each one to learn what it holds. This is worst in the long contact-info phone-rows case, where five views share nearly identical names. I want the parameters and locals renamed so each name says what it holds. Behaviour must stay exactly the same, because this class dispatches many unrelated callbacks by opcode.

ObjectPairRunnable stores an int opcode plus two Object fields, source and payload. Its run method switches on the opcode and casts those fields back to concrete types. Several constructors let the caller pass the opcode as a bare int named i: the DeviceJidCallbacks/RawJidHolder one, both FMessage ones (SendQueue and ChatManager), ChatMessageCounts/ChatJid, and GroupMemberManager/UserJid. Other constructors fix the opcode and name their payload by its type, as with preKeyArr and bArr. Inside run, locals carry positional names: arrayList, arrayList2, arrayList3, list, map2, linkedHashMap, userJid3, next, and findViewById through findViewById5.

The cause is naming, not logic. Nothing in the code is wrong, but reading case 19 means remembering that findViewById3 is the primary action button, findViewById4 the secondary one and findViewById5 the call button. I also need to know that i3 is the row counter compared against the list size to hide the last divider. That cost grows with every case a reviewer reads, and the comments already describe these things by role. The names should match them: primaryActionButton, secondaryActionButton, callButton, divider, titleView, subtitleView, row, rowIndex, otherPhonesView and otherPhonesContainer.

I am keeping this a pure rename and not restructuring the class. The per-constructor comments already document which opcodes each caller-supplied constructor covers, and splitting the switch into separate classes would touch every call site. Renaming i to opcode makes the field assignment read as this.opcode = opcode, which matches the Javadoc. For payloads I am naming by meaning rather than type: pictureBytes and picture in case 7, refreshedStates and participant in case 13, items in 14, jids and jid in 16, phoneEntries and activity in 19, chatJids in 22, preKeys in 39 and updates in 43. I am leaving it2, it3, i4 and the numbered casts like chatMessageCounts2 alone. They are either conventional or would collide with other case-scoped names, and widening the rename raises the risk for little gain.

The edge cases are all about scoping. The switch cases share one block scope in Java, so every new name declared directly in a case must be unique across the whole run method. For example, activity in case 19 must not clash with a local in another case, and I will need to check the rest of run for existing locals called activity, items, jids, jid, updates, row, picture or participant. Local names in the unchanged cases are the main risk. Constructor parameter names are only local, so renaming them cannot affect callers. Case 16 iterates jids with an unchecked cast to List<UserJid>, and that stays as is.

Nothing outside this class should need to change, since no public signature type, field or opcode value changes. The visibility constants (0, 4, 8) and the layout parameters (-1, -2) stay numeric with their explanatory comments. Converting them to named constants would be a separate change.

Since behaviour must not change, the useful check is that the class compiles and existing behaviour tests still pass. If I add tests, they should pin down the observable outputs of the touched cases. For case 19, that means the last row's divider is gone while the others are visible, and the primary button is invisible without a chat jid. An empty list should hide the section. Case 39 should pass ids to markSent in array order and, on an empty array, warn without calling markSent. Case 7 should log "null" for a missing picture.